ImageLoadHelper calls the scheduler and the Glide request builder through short names like Schedulers.b(), B(...), J(...), y() and w(). Their meaning is unclear, and they do not match the public RxJava and Glide methods this code needs, so the file probably does not build. It should use the libraries' real, readable calls, and the cached and byte-array image loads should keep their current settings.

Right now loadFromCache wraps fileName in an Observable and subscribes on Schedulers.b(). It then maps to whether the cache file exists. If it does, it builds a DrawableRequestBuilder<File> with loadListener, then B(errorResId), J(0.1f), override(width, height), y() and DiskCacheStrategy.RESULT. When animate is false it inserts w() before into(imageView), and when the file is missing it calls loadRemote. The byte-array consumer builds the same chain for DrawableRequestBuilder<byte[]> without the listener and with y() placed before override, and it falls back to setImageResource(errorResId) when the bytes are null or empty. I map each opaque call from its arguments and where it sits. A scheduler used for blocking file checks is io(). A call taking the error resource id is error(). A 0.1f float is a thumbnail ratio. A no-arg scaling call next to override is fitCenter(). The call used only on the non-animated branch is dontAnimate().

I could add small wrapper helpers that keep the short names, but that would only hide the library API again. So I call the named methods directly and keep the call order and arguments as they are. Width and height overrides, the 0.1f thumbnail, the RESULT cache strategy and the animate split should all stay, and so should the remote and empty-bytes fallbacks. The same scheduler fix is needed elsewhere: PictureCodeHelper, InputManagerUtil, WebsiteDetailFragment, PrintScreenUtil and FilterActivity use Schedulers.b() or similar short calls too. A test should check three things: a failed load shows errorResId, the non-animated path skips the crossfade, and the cache existence check runs off the main thread.